The text handle that draws the FPS and memory overlay is currently reached as TextMeasurer.sharedCache. That name suggests a cache of measurements, but it is used as the font for the debug overlay. Anyone reading the overlay code in the widget renderer has to work out what it really is. I'd like the field's name to say plainly that it is the font used for debug text. Every place that draws the "Fps:" and "Mem:" lines should use the clearer name. What is drawn, where it is drawn, and its colours must not change.

The widget renderer draws the same two-line overlay in three places when the show-FPS flag is set. Each draws "Fps:" plus the settings index, moves down 15, and draws "Mem:" plus a kilobyte figure. Every one of these calls goes through TextMeasurer.sharedCache.drawText, with an x offset, the current y, a colour and -1. The colour logic differs between the sites: one uses 0xFFFF00, one uses 16711680, and the third uses large integer constants whose meaning is unclear. I'm not touching any of that. The only problem is the name. "sharedCache" hides the fact that this object is a drawable font used for debug output, so each overlay block reads as if it draws through a cache.

I'm renaming the field to debugFont and updating the references, with no other change. I could wrap the two-line overlay in a helper, or alias the field locally in each method, since the three blocks are near copies. A helper, though, would have to reconcile the colour and threshold differences between them, and that is a behaviour question, not naming. A local alias would leave the misleading name at the source. A straight rename keeps every argument, position and colour exactly as it is.

The rename also has to reach the field's declaration in TextMeasurer and the place where it is assigned. Other readers elsewhere in the project need a search too, because a missed one simply won't compile. That is useful: the compiler will list every remaining reference. I also need to check that nothing looks the field up by its string name. A test should confirm that, with the FPS flag on, each overlay path still draws "Fps:…" and "Mem:…k" 15 and 30 below the given y, at x plus the offset, with the same colours and the same font object. With the flag off, nothing should be drawn.